The equals methods in AddressSelectorModel and many other model classes compare possibly-null fields through zhe0.g. That helper's name says nothing about what it does, so a reader has to look it up just to understand a field comparison. I want these classes to use the standard Kotlin runtime null-safe equality check instead. Behaviour must stay exactly the same. Equality checks across the codebase should read the same way and be obvious at a glance.

In AddressSelectorModel.equals, routeIndex and descriptionFirst are compared with !=. The nullable object fields (address, description, addressStyle, lead, trail, onShownAnalyticsData and widgetId) go through zhe0.g. widgetAction is compared with a direct .equals call, which the comment notes requires it to be non-null. zhe0.g is used the same way in many other classes, such as DiscountModel, RemoteIcon, TypedKey, JoinedKey and PlusUserInfo, probably as a null-tolerant two-argument equality. The problem is only readability, because the name is unclear. Kotlin's Intrinsics.areEqual does exactly what a null-safe equality should: it returns true when both sides are null and otherwise calls equals on the first argument. I use that rather than java.util.Objects.equals because Intrinsics is the equality helper Kotlin emits. It is still worth confirming that zhe0.g has the same null semantics before swapping. If it does not, behaviour changes.

I replace each zhe0.g call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The order of the comparisons and the short-circuiting stay the same. The primitive comparisons and the direct widgetAction.equals call stay as they are. PlusUserInfo's call on two nulls needs an (Object) cast to resolve the overload, since areEqual has primitive-boxed variants. Other files that use zhe0.g need the same edit, and zhe0 may become unused. Tests should check that equals still holds when both sides have null nullable fields, fails when exactly one side is null, and agrees with hashCode.